Some adapter tests wait only until the server fixture has recorded a request, then finish or start asserting. The app's handling of that request's reply can still be running. The tests should wait until the app has finished dealing with the reply, so leftover work does not spill into the next test.

Right now the share test polls with waitUntil until ServerFixture.last for shareInsert is non-null, then reads the recorded fields. That only shows the request reached the fixture. The fixture does not know shareInsert, so the app probably treats the reply as a failure and shows "Something went wrong \n Please try again" some time later, possibly after the test has ended. The path-escape test for the image download has a similar gap. It asserts that no dialog appeared and no file was written, but the download report still goes out afterward and its failure toast can land outside the test.

I would wait on that toast with waitForToast instead of polling the request. The toast comes after the request is recorded, so the later ServerFixture.last lookup and field asserts still hold. The toast also marks the point where the reply has been handled. The RegisterTest registration case needs the same fix, since its "{}" reply also ends in the toast. The tests should pin the exact toast text.